When a user picks images again before an earlier upload has finished, images already on their way to the server are sent a second time. When the responses come back, the returned URLs can be attached to the wrong images, because each response is matched against whatever is still unposted, not against what that request actually carried. Each image should be uploaded once and get the URL from its own request. The "提交(n/…)" counter also always shows 20 as the limit, even when the configured maximum differs. It should show the real maximum.

Today the upload step builds a form from every entry in `bitmaps`, up to but not including the last one, which is the add placeholder. Any entry whose `isPosted()` is false goes in. `isPosted()` only turns true inside `onResponse`, after the server answers, so there is a window where an image is in flight but still looks unposted. A second pick during that window builds a new request that includes those same images again. The success handler makes this worse. It walks `bitmaps` and hands the returned URLs, in order, to whichever images are unposted at that moment. If two requests overlap, the first response can stamp its URLs onto images that belong to the second request. Those images are then marked posted with URLs for different files.

So I need two things: a way to know an image is already in flight, and a record of exactly which images one request carried. I'll add an instance-level `uploading` list. When building the form, I skip any image that is either posted or already in `uploading`. I collect the images I do add into a local `sent` list, then add them all to `uploading` before firing the request. The `onResponse` and `onError` callbacks both close over `sent`, so each can remove precisely its own images from `uploading`. The success loop then walks `sent` instead of `bitmaps` and assigns URLs by position. That matches the order in which `addFile` was called, which is the order the server's list should follow.

Another option the code suggests is to add a third state to `BitmapDecorator` next to `isPosted`. That means touching another class and keeping the flag consistent wherever decorators are made or copied. A list owned by this class keeps the change local. `contains` and `removeAll` rely on `equals`. If `BitmapDecorator` doesn't override it, this is reference identity, which is what I want here, but that still needs a look.

On edge cases: I remove `sent` from `uploading` at the top of both callbacks, whatever the parsed code turns out to be. That way a 1003 reply or a parse failure doesn't leave images stuck as in flight and never resent. On a network error, the images stay unposted and leave `uploading`, so the next pick resends them, as the existing comment intends. If the returned list is shorter than `sent`, the trailing images stay unposted and are free to go out again. If the user deletes an image while its upload is pending, `sent` still holds the object and may mark it posted. It is no longer in `bitmaps`, so that should be harmless. Both callbacks and the pick flow probably run on the main thread, so plain `ArrayList` access should be fine, but I want to confirm how the HTTP library dispatches callbacks. If every image is skipped, `count` stays zero and the request still goes out as before. I'm not changing that behaviour here.

Separately, the two places that set `tvUpdate` hard-code "/20)". I'll build the suffix from `maxImgs`, which probably already holds the configured limit. One is after adding images and the other is after removing one at `pos`. I'll update the nearby comment so its example says it assumes 20.

A test should start two uploads back to back, with the first still pending. It should check that the second form leaves out the first request's images. Then, with the responses delivered in either order, it should check that each image gets the URL from its own response. It should also cover that an error or a non-success reply lets the images be sent again, and that the counter shows `maxImgs` when that is set to something other than 20.